The response handlers for the single-vehicle map screen, and the sibling route and location screens, say that Retrofit2 delivers a null response when there is no network or server. That claim is misleading. The handlers should treat the response as always present and stop guarding against a case that is probably not delivered.

Today onServiceResponse checks `response != null && response.isSuccessful()` for request codes 110 and 109. A comment claims Retrofit2 hands over null when the call gets no answer. As I understand Retrofit2, a response object always reaches onResponse, and a call that gets no answer fails through onFailure instead. So the null branch quietly folds "no answer" into "unsuccessful" and documents behaviour that probably does not exist. I plan to drop the comment and test only `isSuccessful()`. I will do the same in RouteMapMyIndia for codes 107 and 108, and in LOcationOnMapmyIndia for codes 106 and 109.

The risk is that a null response would now throw instead of reaching the else branches, such as the "Could'nt connect to server" toast. Before I rely on this, I still need to check the shared callback dispatcher and confirm that it never forwards null and that it reports failures on its own path. A test should pin down two things. First, a non-2xx response still reaches each else branch. Second, a network failure never calls onServiceResponse with null.